Several test classes each rebuild the splash screen, idle the main looper for 2 seconds, and then follow its intent to reach the home screen. This makes the tests repetitive and easy to let drift apart. The settings tests should reach the home screen through one shared path that every test in the suite uses the same way.

Today the settings() helper in SettingsTest builds a SplashActivity with Robolectric.buildActivity and calls setup(). It then idles the main looper for 2000 ms and calls next(splash) to reach the home Activity. Only after that does it click R.id.main_setting and follow to SettingCommonActivity. LoginTest and CaptureActivityTest repeat the same splash-then-next sequence, and LoginTest keeps its own static home(). I am moving that sequence into AppTest as a shared home() built on homeController(). That version starts MainActivity from the splash's next started intent and idles the looper once more. It also gives later tests a controller for life-cycle steps, which a per-class copy would not.

In SettingsTest, settings() becomes a call to the inherited home(), followed by the same click and next(home). After that, the imports of SplashActivity, Robolectric and TimeUnit are unused here and should go. ShadowLooper is probably still used elsewhere in the file, so I leave it. The existing settings tests should pass unchanged. They are what pin down that the shared path still lands on a home screen whose settings button opens the settings activity.